Icon resources are still referenced through the old IconIds holder, while the generated resource identifiers now come from DrawableIds. The routing factory and the other callers need to resolve their icons through DrawableIds so that the project builds and the correct drawables keep showing.

In RoutingFactory, the switch on the routing type sets iconId from IconIds. Case 10 and default select the driving icon, 20 walking, 30 cycling and 40 transit, and the comment there promises that an icon id is always returned. The icon resources are now exposed through DrawableIds, so these references have to point there. The resource names stay the same and only the holder class changes. I keep the switch itself as it is, with the same cases, the default fallthrough to driving, and the break structure, so the choice of icon does not change.

The same switch of holder runs across many callers, including ProximityLandmark, FolderFavorite, BackupModule, the proximity features, RoutingLifecycle and MapExportHandler. Any remaining IconIds imports probably need a look. Near a drawable reference in FavoriteFolders, the group id also moves from GroupIds to ColorIds. A test should check that each routing type, plus an unknown value, maps to the expected DrawableIds entry.